The profile record's fields are confusingly named. Its `name` actually holds the id, `label` holds the name shown to users, and `description` holds the colour. Callers and tests keep reading the wrong one. Tests and code should read the id, display name and colour under names that say what they are.

Today the profile tests read `profile(id)!!.label` to check the name the user typed and `.description` to check the colour, such as "#43A047". Elsewhere, code reads `.name` when it wants the id. That mapping is misleading. The importer even writes `variant.name` into a player's label and `variant.label` into the player's name. Accessors named after their meaning, `id`, `displayName` and `color`, remove that trap. Renaming the stored Realm fields would also work, but it probably means a schema migration for existing `dartBeeData.realm` files, so that still needs a look.

The entity changes elsewhere. This test only needs its assertions to move to `displayName` and `color`. The `Round2` checks stay on `name` and `description`, since that class is a different record. Other tests, `GameImporter` and `DartBotDialogFragment` need the same renames. The test should still prove that rename and recolour persist on the profile and reach the past game.